The FlashAir browser always builds file and folder URLs against the fixed host name "flashair". That fails whenever the card is reached under another name or address, for example on a different network setup or during testing. The host should be overridable, with "flashair" still the default. Folder navigation inside the fragment should also be expressed with the standard fragment-transaction calls.

Right now, when the listing loop in FlashAirFileListFragment turns each FlashAirFileEntry into a MediaObject, it concatenates "http://flashair" with containerId and the entry name. Directories get a trailing slash and files do not. The host is baked into both branches, so nothing can point the browser at a card under another name. The least intrusive fix is to read the host from a system property and fall back to "flashair". Existing behaviour is then unchanged unless someone sets the property, and I don't have to thread a new parameter through newInstance or the server list. Both branches must use the same lookup, or directories and files could end up on different hosts. A test should set the property and check that the generated URLs carry that host. With the property unset, the URLs should be exactly the old ones, trailing slash on directories included.

In onListItemClick the transaction calls are opaque short names: a() on the fragment manager, and b() for both placing the fragment and applying it. I'm switching these to beginTransaction, replace and commit, keeping addToBackStack. The other browse and server-list fragments get the same treatment, so navigation reads consistently everywhere.